The record-page UI code passes bare numbers to Android view APIs, such as 16 for row gravity and 0 or 4 for visibility. A reader has to remember, or rely on comments, to know what these mean. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In the orientation option builder, each row calls setGravity(16). A comment explains that 16 centres the children vertically. The check mark's visibility is chosen as 0 or 4, depending on whether sheet.selectedOrientation equals config.min. These are the values of Gravity.CENTER_VERTICAL, View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the selection logic readable. I need to add the android.view.Gravity import, since View is already imported. The same literals appear in the record mode sheet, the effect sheet and the upgrade dialog: relative-layout rules 14 and 11, a transparent colour of 0, and visibility 8. Those should be converted in the same pass so the pattern stays consistent.

The catch is to map each number to the constant of the right family. Here 16 is a Gravity value and 4 must stay INVISIBLE, not GONE, so the check mark's slot keeps its width. No test is needed beyond confirming the rows look the same.